Fragments inset their views from the system bars through several differently named helpers with clashing parameter names: start/end, left/right, top/bottom, include/omit flags. The wanted outcome is one consistent way to ask for margins on chosen sides, so screens read alike and are easier to maintain.

Here, setupUi in the account-loading base fragment calls applyInsetMargins with applyTopMargin, applyStartMargin, applyEndMargin, applyBottomMargin and apply15dpVertPadding = false. Other fragments use applyInsets, setInsetMargins, setScrollInsetMargins and applySystemBarInsets, or applyInsetMargins with bare left/top flags or omitStartEnd/includeIme. The helpers have drifted apart, so every call site reads differently. I'm settling on one applyInsetMargins with applyLeftMargin, applyTopMargin, applyRightMargin and applyBottomMargin, and moving each call over, swapping imports where the old helper goes.

Start/end becomes left/right here. That only matches the old behaviour in left-to-right layouts, so I still need to check whether the unified helper maps these flags to absolute or relative sides. The extra-padding flag was false in this call, so dropping it should change nothing. Scroll-specific helpers and the IME handling in the invitation screen also go through the same function, so I need to confirm the sides and keyboard behaviour still come out right. A test should pin which margins each flag sets.